EpochFilterUpdate, the updater that puts a date filter value into the vacation form state, depends on an interface and a null-check helper whose names are unclear. It should refer to the standard Kotlin function type and intrinsics, like its sibling handlers, so it reads and links consistently.

Right now EpochFilterUpdate implements e8.c_2 and guards its argument with f8.q_2.f(formUiState, "it"). Neither name says what it is. The sibling classes (DeviceAuthHandler, StateSetter, PermissionResultHandler, MailDelegateAction) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ContactBatchWriter.addInsertOperation now takes a Function1 for its fields argument. So this updater has to match, or it drifts from the rest and the form code that passes it around. I am only swapping the type names. I am not wrapping anything or adding an adapter, because these are plainly the standard types.

The behaviour stays exactly the same. Kind 0 puts value into the first date slot of VacationUiState.copy with mask 16255. Any other kind puts it into the second slot with mask 16127. A null value is still passed straight through. Other references that still use unclear names, such as q7.a_2.b in ContactBatchWriter, need a separate look. A test should check three things: kind 0 and kind 1 each set only their own date slot, a null value is copied as null, and a null state argument still fails in the "it" check.